In the video-picking loop of SelectImageActivity, the loop variable for each already-selected video is named `s`. A one-letter name is hard to follow next to `video` and the copy-back step. Rename it to something descriptive so the matching and write-back logic reads clearly, with no change in behaviour.

Inside onLoadFinished, for each queried `video` the code walks `selectedVideos`. When a non-null entry has the same path, it marks `video` selected, copies that entry's clip start onto it, and then calls `copyFrom(video)` on the entry so the caller's object picks up the fresh MediaStore size and duration. The entry is held in a variable called `s`. With two Video objects being written in both directions, `s` makes it easy to misread which one is the source and which is the target. That is exactly the point the existing comment tries to explain.

I'll rename `s` to `selectedVideo` everywhere in that loop body. That covers the null check, the path comparison, the `getClipStart` read and the `copyFrom` call. This is purely a rename with no logic change, so the null guard, `TextUtils.equals` on paths and the log line stay as they are. The variable is local, so nothing else needs updating. Existing behaviour around selection and clip start should be unaffected, and no new test is needed.